On the goods list screen, pull-to-refresh and load-more misbehave in a few cases. When the screen is opened in a mode whose type is -1, refresh and load-more fetch nothing at all. In the category listing (type 1), sorted by price, the next page comes back in the wrong order because it uses the search screen's price order instead of the price sort the user picked. Also, when the user changes a sort or filter, the old items stay on screen until new data arrives. Paging should follow the current mode and sort, and the list should clear at once.

The activity has two callbacks, probably pull-to-refresh and load-more. Each one calls requestBusiness(key) on one branch and otherwise switches on type. For type 0 it repeats the keyword search using the text in searchHead together with storeId, brandId, isExpress, isByPrice, priceMin, priceMax and isHave. For type 1 it calls the three-argument requestData with isNew, isCount and isByPrice. Any other value of type matches neither case, so the switch does nothing. Type -1 is such a value, and the user sees the spinner end with no new data.

I am not sure where -1 comes from. Probably it is the default when the screen is opened without an explicit type, and it behaves like the keyword search. So the simplest fix is to let -1 fall through into case 0 in both callbacks. That way refresh and paging send exactly the same request as the search path. I would rather do that than give -1 its own request. I should still check how type is first set to be sure -1 really means the search mode.

The type 1 branch uses the wrong variable. This file keeps two price orders. isPrice belongs to the category sort bar, where the sales, price, time and synthesize buttons pass isNew, isCount and isPrice. isByPrice belongs to the search-result bar and its price button. Passing isByPrice when paging the category list mixes the two, so a user who sorted by price in the category view gets later pages in some other order. It should be isPrice, which matches what the price sort tap itself stores. The synthesize sort sends zeros but leaves the stored values alone. Paging after a synthesize tap will therefore reuse the last stored isNew, isCount and isPrice. That needs a look, but this fix does not change it.

The second problem is the adapter. Every sort and filter handler calls list.clear() and then starts a request, but the adapter is never told that the list changed. The view keeps drawing rows that are no longer in the list until the response arrives. With a RecyclerView, a scroll or layout pass while the list is empty can even throw an inconsistency exception. Calling adapter.notifyDataSetChanged() right after each clear fixes this in every place. That means sales, price and time, the synthesize sort, the search price sort, the self-run filter, the reset handler and the filter popup callback.

I could instead hide the clear and the notify inside a small helper. But each handler already follows the same pattern in place, and putting the notify next to each clear keeps the change easy to check. I need to confirm that adapter has been created before any of these handlers can run. Otherwise the new call would fail if a handler runs before the list is set up.

For tests, I would open the screen with type -1 and check that refresh and load-more send the keyword search request with the current filters. I would open it with type 1 after a price sort and check that load-more sends isPrice, not isByPrice. After each sort or filter tap, the adapter should report zero items before the response comes back, with no stale rows and no exception while scrolling.